In DoLoginViewAction, the local names successHandler0 and errorHandler0 carry numeric suffixes that mean nothing. The sibling login and profile view actions are getting the same cleanup. These names should be plain and descriptive so the subscription code reads clearly, with no change in behaviour.

When loginSingleView is non-null, the code builds a DoLoginSuccess and a DoLoginError around loginView. It wraps them in Function1Adapter with tags 3 and 4, passes them into a ConsumerSingleObserver, subscribes, and adds the subscriber to disposable if that is non-null. The trailing 0 on the two handler names suggests there is some other variant, but nothing in this block has a second handler, so the suffix only adds noise. The sibling actions are moving to successHandler, errorHandler and loginView, so matching those names keeps the files consistent.

I only rename locals. I keep the adapter tags, the subscribe order and the null-safe add to disposable exactly as they are. loginSubscriber already has a clean name. The two names are scoped to the if block, so renaming them cannot shadow or clash with anything outside it. No behaviour changes, so compiling and running the existing login tests is enough. A test could still check that success and error reach DoLoginSuccess and DoLoginError.